In the Mine screen, the click handlers for the VIP icon and the avatar have misleading names. The avatar calls a "logout" handler that actually opens login, and the VIP icon calls a "login" handler that opens the VIP page. Rename them to match what they do, without changing behavior.

In MineFragment, the avatar image is wired to onLogoutClick, but that method just calls UserManager's openLogin. The comment above the wiring says as much: tapping the avatar opens the login page, the same as tapping the nickname. The VIP icon is wired to onLoginClick, which calls openVipPage. So each name describes something other than what the method does, and the next person to read this could easily "fix" the wrong thing. I'll rename them after the view they serve, onAvatarClick and onVipClick, matching the onContactClick, onAboutClick and onClearCacheClick style. Naming them after the action would clash with onAccountClick, which also opens login.

Both methods are private and referenced only through method references in this class, so changing the declaration and the setOnClickListener call for each is enough. No UserManager calls change. A test, if any, should check that tapping the avatar still opens login and tapping the VIP icon still opens the VIP page.